The landing title row's view holder inflates its binding through an opaque helper named s4.c_2.h. That call is hard to read and does not show what it does. The row should inflate through the standard data binding API, matching the other view holders being converted, so the code is readable and maintainable.

Right now LandingTitleViewHolder's factory inflates ViewMoreTitleBinding by calling s4.c_2.h with the inflater, getLayoutRes(), the viewGroup and false. The name of that helper is unclear. From its arguments it probably does a data-binding inflate without attaching to the parent, which fits the comment that the RecyclerView attaches the row itself. The direct replacement is DataBindingUtil.inflate with the same four arguments, and it needs the androidx.databinding import. I keep attachToParent false so the row is still handed to the RecyclerView detached. I keep the layout resource as getLayoutRes() as well.

I am doing the same swap across the filter, masterclass, heading and view-more holders. Some of them also switch binding.u() to getRoot(). This holder's constructor does not change here, but I still need to check whether it uses u() anywhere. A simple test should inflate a landing title row, confirm the binding is of type ViewMoreTitleBinding, and confirm its root has no parent before the RecyclerView attaches it.